The app cannot attach photos to a customer's car record. It only has the generic file upload, which has no link to a car. We need a way to upload an image for a specific vehicle so staff can keep car photos with the customer's records.

The request interface already has a generic multipart upload, commonUploadFile. It posts a MultipartBody to obdatorErp/api/m/file/commonUploadFile and returns an ImgBean. The server also has a customer-scoped endpoint, obdatorErp/api/m/customer/uploadFileByCar, and it returns a car-image record rather than the plain image bean. I could keep using the generic upload and then make a second call to link the file, but the car endpoint does both jobs in one request. Its response also carries the car-specific fields, so it gets its own method, uploadFileByCar, which returns HttpResult of a new CarImage model.

The new method follows the same pattern as commonUploadFile. It takes a MultipartBody as @Body with no @FormUrlEncoded, so the caller puts the file part and the car identifier inside the multipart body. CarImage has to exist in the workorder model package, and I still need to check which fields it needs. A test should confirm that the request goes to the right path as multipart and that the response maps onto CarImage.